The app bar and other Hype UI widgets now expose their settings as Kotlin properties such as title, iconSx and toolbarLayout. Callers across the app still use the old Java-style setter and getter calls. Update them so screens configure these widgets in idiomatic property form and keep building.

In ModaleInformativaBonifici the app bar is set up in onViewCreated with setIconSx(R.drawable.icon_cancel), and onSuccess sets its title with setTitle(info.title). Other screens already write appBar.title = "". That suggests HypeAppBar has become a Kotlin class with real properties, and these calls should be property assignments. Whether the old setter names still exist or clash is something I should check when compiling. I'll change them to iconSx = R.drawable.icon_cancel and title = info.title. Behaviour should stay the same: same drawable, same title source, same navigateUp listener.

The same conversion is needed in the other fragments that use HypeAppBar. The same applies to HypeExpandableCardViewNew (title, inner, logo), the row in SelectorModel, HypeBottomButton's actionBlueButton, getToolbarLayout becoming toolbarLayout, and so.drawable in Preventive. If info.title can be null, the property type has to accept that. There is no new logic to test. A build plus a check that the cancel icon and title still appear on this modal is enough.